Tapping a notification card can crash or do nothing useful. The list adapter's click listener interface is empty, so the adapter relies on the listener secretly being another type, and it fails at runtime when that assumption is wrong. Clicks should reach the listener through its own declared contract, checked at compile time. Some card sections also appear to be bound to the wrong layout containers, and the layout's click binding variable needs to match. This matters because card clicks drive how each item is updated.

Today OnItemClickListener declares no methods, and its own comment admits that onClick casts the listener to NotificationActionHandler to call handleNotificationClick. Nothing makes an implementer honour that, so a mismatch only shows up as a ClassCastException on the first tap. It is also muddled because the name NotificationActionHandler is used for a text watcher in the manual-entry fragment, which is being renamed there. I would rather not keep a second interface or check instanceof before casting. Both keep the hidden contract. The cleaner fix is to declare the callback, taking position, the NotificationLog and a reset flag, on OnItemClickListener itself and call it directly. The existing guard stays as it is: it returns when listener is null or when notifications.size() <= position, which covers a stale tag after the list shrinks.

Every implementer of OnItemClickListener now has to provide the method, and I still need to find them. The view holder wiring also needs correcting. formattedLayout should point at layoutF, detailsLayout at layoutC, and onCreateViewHolder should set the adapter through the layout's binding variable, which is probably named cardModel in the layout and needs checking. A test should pin down three things. A tap passes the right position and item with reset false. A tap with a position past the end of the list is ignored. A tap with no listener set does nothing.